Screens across the app rely on a patchwork of small helper classes for the same few chores: converting dp to pixels, reading the status bar height, reading the screen width and ignoring rapid double taps. Each module ships its own copy under a different name and package. The wanted outcome is that the avatar video screen, and its sibling screens, use the single shared utility library for these chores. Layout, tab padding, indicator sizing and tap debouncing should behave exactly as they do now. This matters so the duplicated helpers can eventually go away.

Today AvatarVideoActivity pulls in three local helpers. DimenUtil handles dp conversion: dpToPx for the integer tab padding and dp for the float indicator line width, line height and corner radius. StatusBarUtil adds the status bar height to the top margin of the title area. ClickGuard.isFastClick guards the back, retry and custom buttons. Sibling screens do the same jobs with differently named copies. DubSquareActivity uses DimenConverter and StatusBarUtils, CloudSpaceActivity uses extension.dpToPx and FastClickGuard, and CustomAvatarActivity uses DimensionUtils, ScreenSizes and ClickGuard. The need is consolidation, not a bug. Several near-identical helpers drift over time, and each one has to be kept in step.

The shared com.ws.libs.utils package already supplies what is needed. Other screens already use it, for ToastUtils for example. I will import DeviceUtils for the status bar height and ClickUtils for debouncing. For dp I will use the top-level getDp and getDpf functions: getDp returns an int where padding needs pixels, and getDpf returns a float for the LinePagerIndicator properties. I could add a thin wrapper that keeps the old local names and forwards to the library. That would keep the call sites untouched, but it would leave yet another indirection to delete later. Calling the library directly at each site is cleaner and makes the intent obvious.

The swap has to keep behaviour the same. The first tab still gets zero side padding and the other tabs get 8dp. The indicator still measures 18dp wide and 2dp high with an 18dp radius. The status bar adjustment still uses `+=` on topMargin, so it adds to the margin the layout already set. The comment warns that a second call would add the height twice, and the call should still run only once. In CustomAvatarActivity, ClickUtils.isFastClick must take the 1000 ms interval argument the same way ClickGuard did. I still need to check that the library's default interval matches the old guards for the no-argument calls. I also need to check that getDp rounds the same way as the old dpToPx, so tab padding does not shift by a pixel.

Every screen that used one of these helpers needs the same treatment. That includes the dub square activity, the dub bottom dialog, the cloud space activity and the custom avatar activity. Once nothing references the old helpers, they can be deleted, but that cleanup should follow only after a project-wide search confirms no callers remain.

A test should pin down that the title view's top margin equals its layout value plus the status bar height, applied once. It should check that the first tab has zero horizontal padding and the others have the 8dp pixel value at a known density. It should also check the indicator's float sizes, and that a second tap within the debounce window is ignored on back, retry and custom.